In RoutingHelper, the helper that rounds coordinates for button labels has clutter that makes it read worse than it should: a parameter called mode that actually means a scale, an uppercase local copy of it, and a needless temporary result variable. Clean it up so it reads clearly, without changing how labels are rounded.

Right now formatCoordinate(double coordinate, int mode) copies mode into a local named SCALE. It builds a BigDecimal from Double.toString(coordinate), rounds it with setScale(SCALE, ROUND_HALF_UP), stores the floatValue in resultFloat and returns that. The parameter is really the number of decimal places, so I'm renaming it to scale and passing it straight to setScale. I'm also returning bd.floatValue() directly. The doc comment's "mode" wording should change to "scale" to match. I'm keeping the Double.toString route on purpose: as the existing comment says, it rounds the shortest decimal form, not the exact binary value.

Behaviour must stay identical, and the comment's own examples are what a test should pin. With scale 4, 52.123456 should give 52.1235 and -0.00005 should give -0.0001. That second case checks that half-up rounds away from zero for negatives. Callers pass the value by position, so the rename doesn't affect them.